The shopping list screen in the account section has drifted out of step with the code around it and no longer builds. It refers to a feed item type, an error component, a loading screen, an analytics type and parameter names that no longer match what the shared design components, product model and screen helpers provide. It also loses each row's position in the list.

The screen should again load the user's list and show only products, counted in the subtitle. It should show loading until data arrives and a retry message on failure. Product clicks and removals should report the right position to analytics.

Today the screen filters the feed with `filterIsInstance<FeedItem.ProductModel2>()` in two places: to build the subtitle count and, in the stateful wrapper, to collect products for display tracking. The product row used by the new item composable is `FeedItem.ProductModel`, which reads `plpItemData` the same way. So I switch both filters to `ProductModel`. The rule stays as the comments describe: only product entries count, and a feed of three products plus one other item gives a count of 3.

Several other references point at names that no longer fit. Errors use `MessageComponent(onTryAgain = ...)`, and I replace it with `ErrorMessageScreen(onRetry = ...)`. The retry still goes through `onRetryClicked`, which calls `fetchFavorites` again. The Idle/Loading branch calls `ShoppingListLoadingScreen()`, and I point it at `OrderOnlineLoadingScreen()`. Idle still looks like Loading, so no empty state flashes before the first fetch. The `analytics` parameter is typed as `AccountListShoppingViewModel`, but it only carries tracking calls, so I type it as `AccountListShoppingAnalytics`. The import changes with it, and callers that construct or inject this screen probably need a look. On products, `isFood()` becomes the `isFood` property, and removal passes `it.gtin.value` instead of `it.getId()`. I should check that the view model's `removeFromFavorites` expects the GTIN string, and that this matches what the old id returned.

`SingleEventCoroutineLauncher` is called with `func`, `condition` and `block`. Those are renamed to `state`, `filterCondition` and `completeAction`. The logic stays the same: it evaluates only once items are a Success. It returns false when there are no products to report, and true only after `trackProductsDisplayed` has run. `ShoppingListBottomSheet` has also changed its signature to `bottomSheetViewType`, `sheetState`, `onDismissRequest` and `onQuantityClick`. The call site must follow, keeping dismissal resetting to `NoBottomSheet` and quantity picks going to `updateProductQuantity`. The sheet now reads the offer through `getOfferDisplayed()` with `purchasingMinimum` and `purchasingStep`, falling back to 1 when no offer exists. Nothing changes on this side for that.

The new row composable needs the position. The `itemsIndexed` lambda currently drops the index with `_`, so I name it and pass it as `index`. In the row, the card click reports `index + 1` to `onCardPressed`, which feeds `trackProductClicked`. Add and quantity actions pass the raw `index`, which matches how the bottom sheet sends the index back. The list key stays the positional `index`. I could move the tracking offset into the screen instead, but the row already owns that conversion, so the screen just forwards it.

Some edge cases. A feed holding only non-product items still counts as non-empty, because emptiness is checked on the whole feed, while the subtitle says zero products. Non-product rows render nothing because the row returns early. A product with no displayed offer cannot open an offer on click, and it is treated as available.

A Robolectric test should drive the screen with a fake list and check three things. First, the subtitle pluralises the count of products only. Second, Idle shows the loading screen and not an empty state. Third, a failure shows the retry message and retrying fetches again. Where practical, it should also check that a card click reaches analytics with the one-based position, and that removal passes the GTIN value.